On this HTC/Qualcomm dual-SIM path, sending a text message swallows every failure silently, including the case where the reflective send method does not exist. Callers waiting on their sent PendingIntent never hear back. A failed send should be reported through the sent callback as a generic failure, so apps can tell it from a send that actually went out.

The send method maps slotId to a sim id. When slotId is 0 it uses mainSimId, and otherwise subSimId. It then looks up a sendTextMessageGemini-style method on SmsManager by reflection and invokes it. Any Exception lands in an empty catch block, so a missing method, an access problem or an invocation failure all leave the caller's sentIntent unfired. That looks the same as a send that is still pending. The existing comment says this outright. The simplest fix that fits the SmsManager contract is to fire sentIntent with SmsManager.RESULT_ERROR_GENERIC_FAILURE from the catch block. That is the code the platform uses for an unspecified failure, so receivers already handle it.

sentIntent may be null, so the call needs a guard. PendingIntent.send can throw CanceledException if the caller has cancelled the intent. I catch and ignore that, because there is nobody left to notify. I'll update the comment to match the new behaviour. A test should make the reflective lookup fail and check that the intent fires with the generic failure code. It should also check that a null sentIntent raises nothing.